When a second login with the same account kicks an operator out, the app shows the "Someone logged in with same user" toast and should then open the login screen. If the operator has moved on, for example into Settings, and the screen that reacted to the event stops during that short wait, the login screen sometimes never appears. The user is left on a logged-out screen. The login screen should open reliably, whatever happens to the original screen.

In ViewOperation, the duplicate-login handler shows the toast, stops the SignalR client and clears auth and user data. It then posts a Runnable that runs 2000 ms later, builds an Intent for LoginV2Activity with NEW_TASK, CLEAR_TASK and NO_ANIMATION, and calls startActivity. The problem is that the Runnable captures the original `context` and calls `context.startActivity`. That context is probably the activity that got the push. By the time the delay ends, that activity may have been paused and stopped. Starting from it is then unreliable, and the Runnable also holds a reference to it the whole time. The Intent already uses the application context, but the Runnable still fetches it from the stale activity, and the launch call goes through that activity too. I will take `context.getApplicationContext()` once, before posting, and use that same value both to build the Intent and to call startActivity. NEW_TASK is already set, and that flag is required when starting from a non-activity context, so the flags stay as they are. Dropping the delay is not an option, because the delay exists so the toast can be read.

The test should reproduce the real sequence. Log in as alice, wait for the hub to connect, then open Settings from the NavigationView and pause and stop the main activity. Next, a second operator login for alice triggers the toast. While the toast is showing, pause and stop Settings too. The test then checks that the screen that settles is LoginV2Activity.